The car-peccancy test's last step checks that deleting a saved car after a left swipe really removes it, but it goes about it oddly. It rebuilds the whole activity, waits for the list to load and compares the row count and texts. That is slow and indirect, and it could pass or fail for reasons that have nothing to do with the delete. The test should check the stored record itself. It should also confirm that the swipe actually shows the delete action before clicking it.

Right now the test builds CarPeccancyEasyActivity and queries "鄂C88888". It checks the saved row's text, swipes the row left and clicks R.id.delete_action, then checks that the adapter count dropped by one. To show the deletion lasted, it then builds a second activity, waits until that new list has count − 1 rows, and asserts "鄂C88888" is missing from its texts. That second part really tests how the activity reloads its list, not whether the car left storage. The wait-on-count is also fragile if other seeded cars load at their own pace.

I'd rather ask the database directly. CardbHelper.getInstance(DbUtils.create(easy)).findEntityById("鄂C88888") should return null once the row is deleted, and assertNull says that plainly. findEntityById probably throws a checked exception from xUtils, so the test method now declares throws Exception. I also need imports for DbUtils, CardbHelper and assertNull. I'm passing `easy` as the context, which is the same activity that did the delete, so the lookup should hit the same database file.

I'm adding one more check before the click: delete_action must be View.VISIBLE after slideLeft. performClick fires even on a hidden view, so without this check a broken swipe would go unnoticed and the delete would still pass. So the test now pins down three things: the swipe reveals the action, the adapter loses one row, and the store no longer holds that car's id.